CallbackLambda does two unrelated jobs today. It is the mascot opt-in click handler, where kind 12 means "yes" and kind 13 means "not now". It is also the composable body for two paywall pieces: kind 9 restarts PaywallScreens.PaywallTopBar, and kind 10 is the QR dialog's button that calls onDismiss. Because of this it has to implement both Function0 and Function2, and it carries constructors and state that the click path never uses. I want the mascot handler to be only a click handler. The paywall bodies should live on their own, and both behaviours must stay exactly as they are.

Right now CallbackLambda implements Function0 and Function2. The zero-argument invoke covers the mascot answers. It treats kind 12 as accepted, sets selected to that boolean, and sets mascot to Jumping or Waving. The two-argument invoke branches on kind. Kind 9 calls PaywallTopBar with first, the composer and ys1.c0(changed | 1). Kind 10 emits a TextButton whose label is "关闭". To support those two branches the class has an extra changed field and two constructors, (int, int, Object) and (Object, int), that the click path never touches. When one type is both a click callback and a composable body, a caller can pass it where the other shape is expected and nothing stops it.

The plan is to move the Function2 side into a separate Function2 class. It keeps the same two constructor shapes, kind 9 keeps its PaywallTopBar restart, and the remaining case keeps the TextButton body. After that, CallbackLambda implements only Function0. I will drop the changed field, the two paywall constructors and the two-argument invoke. The (kind, first, second) and (selected, mascot, kind) constructors stay. I prefer a clean split over keeping a kind switch in one class, because the kinds on each side never overlap.

Every paywall call site that builds a CallbackLambda with the (changed, kind, first) or (Object, kind) constructors has to change to the new class, and I still need to check each one. A test should confirm that the top bar restarts with changed | 1, that the dialog button still dismisses, and that kinds 12 and 13 still set selected and mascot as before.